The URL helpers in AppUtils are being renamed so that each name says which page it builds: doctor detail, hospital detail, or a department's doctor list. The search adapter and the other screens still use the old names. They must move to the new helpers so the project compiles and each tapped search result still opens the same page.

In the click handling of NewMainSeachAdapter, the switch on viewType builds a URL for each kind of result and sends it through AppUtils.appendSpm with "android.searchMain" before launching BroswerActivity. Case 1 builds a doctor link with getDoctorUrl, case 2 a hospital link with getCorpUrl, and case 3 a department link with getDeptUrl. Those helpers are now called buildDoctorDetailUrl, buildCorpDrtailUrl and buildDocListUrl. The hospital name carries a typo, but I call it exactly as it is declared and leave fixing it to whoever owns AppUtils.

I only switch the method names. The arguments stay as they are: doctor fields for case 1, corp.getCorpId() for case 2, and the dept corp id, code and name for case 3. The spm wrapping is untouched as well. DetailAdapter and DeptDetailAdapter make the same switch. I should search for any leftover callers of the old names. A test should check that each viewType still produces the same URL with the spm tag appended.